Loading the alternative chord types from the bundled XML resource can leave the raw resource stream open. The close only happens deep inside the success path, so a parse failure or an early exit leaks the stream. The stream should always be released, whatever happens while reading.

Right now the lookup opens the `alternativechordtypes` raw resource into `istream` inside a plain try. It parses it with a DocumentBuilder, walks the elements to fill `table`, and calls `istream.close()` only at the end of the nested block. If `db.parse` throws, or the walk goes down a path that never reaches that close, the catch(Exception) swallows the error and the stream stays open. Moving the open into a try-with-resources header closes it on every exit, including the exception path, without adding a finally block. It also lets me drop the manual close. The existing catch stays as it is, and resources are closed before it runs.

The scales loader in MapsKt has the same shape and gets the same treatment. Other raw-resource readers probably deserve a look too. A test should check that a malformed resource still leaves the stream closed, and that a good resource still fills the table for the instrument's class name.